The reader tests never check that reading a chapter reaches the server with the book-history push. Under Robolectric no job scheduler fires, so queued WorkManager work never runs. The helper that drives a unique work to its finished state is private to the work-scheduler test, so other tests have no way to run the push. I want a reader test that opens a chapter, leaves the reader, queues the history push and then checks the server recorded that chapter. That requires running queued work from any test in the module.

Today the work-scheduler test has a private `ran(name)` helper and a private `offMain` helper beside it. `ran` idles the main looper and looks up the latest `WorkInfo` for the unique work name. If that work is finished, it returns the state. If it is still `ENQUEUED`, it starts the work through `wm.processor.startWork` with a `StartStopToken` for its generational id, and does this off the main thread because Room will not run there. It then sleeps briefly, repeats up to 500 times, and fails with "$name did not run" if the work never finishes. None of this depends on the test class's state; it only touches `WorkScheduler.mWorkManager` and the main looper. That means it can move out of the class unchanged.

My first thought was to copy the helper into the reader test. Two copies of the same polling logic would drift apart, so instead I move `ran` to the top level of the file and make it `internal`. The reader test imports it from the `core` package and uses it directly. `offMain` also goes to the top level, but it stays private because only `ran` needs it. The body stays the same, so the work-scheduler tests keep behaving as they do now. The reader test will also need an import for `WorkScheduler`, which is how it queues `enqueueBookHistoryPush`.

The new reader test signs in and opens book 102 at chapter 102002. It then pauses, stops and destroys the activity, and idles so the read gets persisted. After that it queues the push, runs "BookHistoryPushWorker" with `ran`, and asserts that the server's history for that user and book holds chapter 102002. Separately, the launch test probably needs the application's process name set to its package name. WorkManager only starts queued work in that process, and Robolectric leaves the name unset from API 28 onward.